When the app code is already set and the user opens "change code" and then presses back on the PIN pad, app code protection is switched off and saved that way. The "use code" box also ends up out of step with the stored setting. Backing out of a change should leave the existing protection on. Only backing out before any code exists should turn it off.

In onBackPressed, when PinKeyboardView.instance is set, SettingsFragment calls onBackClicked() and then writes AppSettings.isAppCodeProtected = false and saves. The comment assumes the pad is only ever used to define a first code. The pad also opens from the change-code path, though. There a valid code already exists, so forcing protection off quietly drops it. The better source of truth is the useCodeCheck box. As far as I can tell, the pad's disconnect handling already unticks it when no code was ever confirmed. So I store useCodeCheck.isChecked() rather than a constant. I'm not adding a separate flag for define versus change mode. I still need to confirm that onDisconnected really does the unticking on the define path, because otherwise back there would leave protection on with no code.

A related issue is that appCodeDefineAlert stays non-null after its OK or Cancel buttons close it. A later back press then reaches the else-if branch and calls hide5() on a dead dialog. I clear the field in both handlers. A test should set a stored code with protection on, open change-code, confirm, press back on the pad, and then assert that the preference is still true and the checkbox is still ticked.